The prepping-jobs test checks that a printed row is drawn legibly. It does not check what happens when the user taps that printed row again and then dismisses the print options without choosing one. That path needs coverage. Once the print button's double-print guard has passed, tapping the printed row should open the Print and Reprint options. A tap beside those options should close them. Nothing should print, and the item's stored printed and reprinted values should stay as they were. Today a regression here could go unnoticed.

The test currently prints the Tomatoes row and waits until its check mark is shown. It then asserts that the product name is fully drawn with contrast of at least 3. After that it goes on to check that the print started the schedule. Nothing covers re-tapping an already printed row. The options popup that holds buttonReprint, and its dismissal, are untested. A bug where an outside tap triggers a print or writes to the stored counts would slip through.

The new step goes right after the contrast assertion. It sleeps 1500 ms first, because the print button guards against double prints for 1.5 s, and tapping any earlier would probably be swallowed. Next it taps layoutPrinter on the Tomatoes row. It waits through frames for buttonReprint's parent to be drawn with alpha 1f, so the check doesn't catch the popup mid-animation. The tap beside the options goes at half of the options' global left edge, at their vertical centre. I dispatch a raw DOWN/UP pair to the home window's decorView rather than calling tap on a view, since the point lies on no specific target. That point only lands outside the options if their left edge is comfortably away from zero, which probably holds for this layout but is worth confirming. I need to import frames.

Afterwards the test waits for the options to stop being shown. It asserts that TestLabelData.runStartedPrint is null, meaning no print was started. It reloads the item by scheduleID, "TOMATO" and "12345", and checks that printedValue is still 4 and reprintedValue still equals the earlier printed.reprintedValue. The existing schedule checks follow unchanged.